SleepScreenLambda and several neighbouring UI classes still use local two-argument callback interfaces such as Lambda2, and nearby code uses similar local types for one- and zero-argument callbacks and coroutine pieces. Compose helpers and other callers expect Kotlin's standard function types. That mismatch makes these objects awkward or impossible to hand to code that takes a kotlin function value. The classes should speak the standard Kotlin function and coroutine types so callbacks interoperate cleanly. Behaviour stays unchanged.

SleepScreenLambda is one class that serves three call shapes, and switchId picks which one runs. It implements Lambda2. The constructor that pairs with switchId 1 takes a Lambda2 as its sleepRecord argument, and the id 1 branch casts this.sleepRecord back to Lambda2 before passing it to DialogHelper.DialogContainer. Its payload is already typed kotlin.jvm.functions.Function0, so the class mixes the standard function types with a local one. I want the class to implement Function2 and to use Function2 both in that constructor parameter and in the cast, with the import added. The fields stay typed Object and the bit arithmetic on the changed flags is untouched, so this is purely a change of types.

I could add an adapter that wraps a Lambda2 as a Function2, but that would leave two parallel callback types around and would need a wrapper at every boundary. Switching to the standard type removes the mismatch at its source. The same change has to happen together in other places: TopicUiKt's topicList and its effect calls, EffectItemContent's Action types, and the coroutine scope and continuation types in ScreenContentLambda2 and PhotoPromptCollector. DialogHelper.DialogContainer probably needs its parameter retyped to Function2 as well, and that still needs a look. A test should build the id 1 variant with a Function2 and confirm that invoking it still reaches DialogContainer with the same owner, options and callback.